IterableWrapper's constructors take project-local function types (NoArgFunction, OneArgFunction, BinaryFunction). Surrounding code is being moved onto the standard Kotlin function interfaces and Compose runtime types. Callers that hold a Kotlin lambda cannot pass it to these constructors without adapting it. The constructors should accept the standard Kotlin zero-, one- and two-argument function types directly, so this class lines up with the rest of the codebase.

Today IterableWrapper has several constructors, each tagged with a kind. One pairs a SourceIterable with a OneArgFunction (kind 3). One pairs a NoArgFunction with a OneArgFunction (kind 1). One pairs a CharSequence with a BinaryFunction (kind 0). Each stores its arguments in the untyped source and options fields. Neighbouring classes are switching to kotlin.jvm.functions.Function0/1/2 and to real Compose types such as Composer and Modifier. Keeping the local interfaces here would force callers to wrap lambdas. So I am changing only the parameter types to Function0, Function1 and Function2 and adding the imports. Wrapper adapters are the other option the code suggests, but they would just keep the duplicate types alive.

The field assignments and kind values stay as they are. So do the null checks through getClass(), such as the comment's "a null sourceIterable throws here". The iteration paths cast source and options back to function types, so those casts, probably in iterator(), need a look to make sure they target the new interfaces. All call sites of these constructors also need checking. A test should build each kind with Kotlin lambdas and check that iteration gives the same elements as before.